On the offline order screen, the date picker dialog opened from the filter panel does not work: its done and cancel buttons are not found, so tapping them does nothing or the screen crashes. Users need to pick a date and get back to the filter panel.

In the offline order activity, the date dialog builder looks up its done and cancel buttons by R.id.done_txt and R.id.cancel_txt and casts the results to TextView. It then attaches click listeners to them. The dialog turns off dismiss-on-outside, so those two buttons are the only way out. The layout the dialog inflates probably names these views complete and cancel_submit, which means findView returns null. Setting the listener then throws, or at best the dialog has no working exit. The fix is to look the buttons up by the ids the layout really uses.

I prefer this over renaming the ids in the layout, because other screens may share that layout and already use complete and cancel_submit. That still needs checking, along with whether the ids need a matching change anywhere else. A test should open the date dialog from the filter panel and check three things: done applies the chosen date, cancel leaves it unchanged, and both reopen the filter panel.